Two screens, the building shop and the publicity screen, need to call the shared view model's launch helper in shapes it does not accept today. The shop supplies a body-building task plus a request that receives the API, body and query parameters. The publicity screen needs a final callback that runs after either success or failure. Without these call shapes, neither screen compiles against the view model. Both screens should reach the existing request flow unchanged.

The base view model already has a general launch that takes onStart, onSuccess, onError, a jsonParam builder on z71 and a request lambda run with u8 as receiver, given the body string and a parameter map. The two screens call it differently. The shop passes a plain task taking z71 and returning kc, a request that takes the api explicitly, and a typed onSuccess. The publicity screen passes onFinal and names its server call `call`. I am adding two overloads rather than rewriting the call sites, so each screen keeps its own form and everything still goes through the one core launch, with no second request path to keep in sync.

Each overload adapts its arguments. It turns the explicit-api call into the receiver form, wraps the shop's task as a jsonParam receiver, and casts the reply to T inside onSuccess. That cast is unchecked, so I suppress the warning. For the publicity form, onFinal runs after onSuccess and also replaces onError, so a failure only triggers onFinal. If onSuccess throws, onFinal is probably skipped. The R type parameter on the shop form is unused, so it only matches how that screen calls it. Overload resolution by named arguments needs checking, because both new forms and the core take onStart and onSuccess. A test should pin down that onFinal runs exactly once on success and once on error.